The language dropdown draws its trailing arrow icon directly with the Material default, apart from the shared onboarding slot used for composable content. The icon should come from that shared slot so it stays consistent with the rest of onboarding and still follows the open or closed state.

Right now the trailingIcon lambda of the TextField in LanguageDropdown calls ExposedDropdownMenuDefaults.TrailingIcon and passes expanded.value. That reads the state inside the slot and hard-wires the Material default. I want the icon to come from ComposeSlotLambda in app.onboarding, which is probably the shared way onboarding renders slot content. I pass the whole MutableState rather than its value so the read happens inside the slot and the icon recomposes when the menu opens or closes. I call the lambda with the current composer, wrapped by runtime.Composer.of(currentComposer), and 0 for the changed flags, which means importing currentComposer. What the 3 argument selects is unclear to me, so I need to check how ComposeSlotLambda reads it before relying on it.

Once I do this, the file may no longer need ExposedDropdownMenuDefaults. I still need to check whether anything else here uses it before I drop the import. A test should confirm that the trailing icon still appears and flips as expanded toggles, and that typing into the search field still works.